PlayoWorkerFactory, like many other classes and injected fields across the app, lacks Dagger injection annotations. So it cannot be built from the dependency graph and has to be wired by hand. We want these classes provided and injected by Dagger automatically.

PlayoWorkerFactory extends DelegatingWorkerFactory and takes its collaborators through a plain primary constructor. These include FitnessSDKManager, PlayoActivityRepository and PlayoUserManager, and probably others such as ExploreVenueRepository, ExploreAnalyticsTracker and PlayoAdRepository going by the imports. Because the constructor carries no annotation, Dagger has no way to construct it. Something must call it by hand or through an explicit provider. The same gap runs across the project: data sources, repositories and trackers have bare constructors, and fragments and activities declare lateinit fields that nothing fills.

I'll mark the constructor with @Inject and import javax.inject.Inject. This is lighter than writing a @Provides method that just repeats the parameter list. It also only works if every parameter type can be supplied by the graph. ExploreAnalyticsTracker gets its own @Inject constructor in the same effort, so that one is covered. The others, along with any existing manual provider that would now clash, still need a look. A test should check that the component can hand out a PlayoWorkerFactory and that it delegates worker creation.